GameState still uses the old message-runtime names: the MethodDispatchTable switch table, a bare MethodToInvoke parameter, and DefaultInstanceBasedParser. The other message classes now use the shared GeneratedMessage names. GameState needs to match so it compiles against the current runtime and dispatches and parses the same way the others do.

Right now GameState's Builder takes a MethodDispatchTable marker that it ignores and just delegates to the no-argument constructor. dynamicMethod takes an unqualified MethodToInvoke and switches on MethodDispatchTable.methodIndex by ordinal. The lazy parser, created under the class lock, is a GeneratedMessage.DefaultInstanceBasedParser. The sibling classes have already moved to GeneratedMessage.MethodToInvoke, to per-class ordinal switch maps, and to GeneratedMessage.DefaultInstanceParser. Those old names probably no longer resolve.

I'll rename only and keep the behaviour. The Builder marker and the switch both use a MethodToInvokeSwitchMap with a methodOrdinalMap array. The parameter is qualified as GeneratedMessage.MethodToInvoke. The parser becomes DefaultInstanceParser. The case numbering stays the same, so the new map still has to send each MethodToInvoke ordinal to the same case number as before. That needs a look, since a wrong mapping would quietly return the wrong object. A test should pin that newMutableInstance, newBuilder, getDefaultInstance and getParser still return the right types, and that repeated getParser calls return the same instance.